The "wait until the app's HTTP calls are done" helper lives privately in the profile test steps. Meanwhile UrineReportTest copies the same loop inline, and MessagesTest also needs it. Tests should share a single implementation of that wait, so they stop duplicating it and cannot drift apart.

Right now Steps.settle() waits at least 300 ms. It keeps idling until the OkHttp dispatcher from DataService reports zero running calls, then idles the main looper once more. Because it is package-private in Steps, other test packages can't reach it. That's why UrineReportTest has its own copy of the time-plus-runningCallsCount loop, and that copy leaves out the trailing idle. I'm moving the helper into AppTest as a public static next to idle() and idleUntil(). Every subclass can then call it directly, and the DataService imports in Steps and UrineReportTest go away.

The ProfileTest and MessagesTest call sites switch over, and UrineReportTest uses the shared helper too. Its comment about the toilet frames stays. UrineReportTest now also gets the final idle. That should only drain already-posted answers before its assertions, but I'll confirm the assertions still hold. Behaviour is otherwise unchanged: the same 300 ms floor and the same zero-calls condition.